On the third-party login screen (QQ, Weibo, WeChat and "others"), tapping a login button while the device is offline shows the "network not available" toast, but after that the buttons stop responding. Further taps do nothing, even once the connection is back, until the screen is restarted or some login callback happens to reset things. Users who reconnect should be able to tap the same login button again and have it start the login normally. This matters because the offline case is common, and a button that silently stops working looks broken.

Each login click handler guards itself with `mProcessingLogin`. If the flag is false, it sets it to true, logs an `OpenIDLogin` event and checks `NetworkUtils.getNetworkState`. When the network is missing it only shows the `network_not_available` toast and leaves the flag true. The existing comment on the QQ branch says this outright: the flag stays true offline, so taps are ignored until `onStart` or a callback clears it. Offline, no auth call is made, so no callback will ever come. In practice the buttons stay dead until the fragment restarts. The branches where the `CYAuth` call fails already reset the flag, so the offline branch is simply inconsistent with them.

The fix I want is to clear `mProcessingLogin` right before showing the toast in each of the four offline branches: QQ, Weibo, WeChat (which returns early after the toast) and Meizu/"others". Moving the network check above the point where the flag is set would also work. But it would change when the event is logged, and it would reshape four handlers, so I'd rather keep the existing order and only add the reset. I'll also rewrite the QQ comment so it no longer describes the old behaviour. The guard still blocks double taps while a real login is in flight, because the online path is untouched. Nothing outside these handlers needs to change, although `onStart` probably still resets the flag as before.

A test should simulate no network, tap each provider button, and check that the toast appears and `mProcessingLogin` is false afterwards. It should then simulate the network coming back, tap again, and confirm the matching `CYAuth` login method is invoked. Repeated offline taps should each show the toast again.